The splash config fetch still names its parameters `type` and `version`, while callers actually pass the screen width and height. The presenter entry point is named like a resize callback rather than a request. Rename both so they say they fetch the splash config by pixel width and height, so future callers aren't misled.

`fetchSplashConfig` in MainModel takes `int type, int version`, stringifies them and hands them to `getApi().getSplashConfig` after the user id and token. The presenter's comment says it pulls the splash config by width and height. The activity calls it with `DeviceUtils.getScreenWidth` and `getScreenHeight`. So the values are already width and height, and only the names lie. I keep the argument order and the string conversion exactly as they are so the request stays the same. I rename the parameters to `width` and `height`. I don't change the types or add a size object, because the API interface probably expects strings in that position.

On the contract side, `onScreenSizeChanged` reads like a passive notification. In fact the activity calls it once from `initData` to trigger a load. I rename it to `loadSplashConfig` to match `loadMainData`. That touches MainContract, SplashPresenter's override and the ReSplashActivity call site. Any other implementers of the contract still need a check. The presenter's logic of cancelling the previous subscriber stays as it is. A test should confirm the width reaches the API in the slot where `type` went and the height where `version` went.